Scoring pull and fill exam questions breaks on devices whose locale uses a comma as the decimal separator, such as German. The per-blank score is formatted as "3,3", which then fails to parse back as a number. Scoring should work the same in every locale.

In StudyExamPullFragment, the per-blank score is the question's points divided by the number of blanks. It is rounded by formatting it with a DecimalFormat pattern of "0.0" and then read back with Double.parseDouble. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a German default it writes "3,3", and parseDouble only accepts a dot, so it probably throws a NumberFormatException. The fill fragment uses the same round-trip with its df0 and has the same fault, so I fix both the same way.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the one-decimal rounding exactly as it is today, including 10 points over 3 blanks giving 9.9. Rounding with plain arithmetic would also avoid the locale, but it could change the rounding and the submitted values. A test should set the default locale to GERMANY, answer a fill question and a pull question, check that the submitted subjectPoint is "9.9", and restore the original locale afterwards.